Several custom views, NetworkImageView among them, read their XML attributes by hard-coded positions in the TypedArray. That only works while each styleable declaration keeps its current attribute order. If an attribute is added, removed or reordered, the views quietly read the wrong values or fall back to defaults. Each attribute should be read by its own identity so the declaration order no longer matters.

In NetworkImageView.init the TypedArray from R.styleable.NetworkImageView is read with the literals 0 through 6. Position 0 is the scale type, 1 the blur radius, 2 the default image, 3 fitViewBounds, 4 isCircle, 5 loopCenterCrop and 6 the progress bar size. The comment says each index must match the styleable's order. That order is decided by the generated R class, probably alphabetical, and not by anything in this file, so renaming or adding an attribute shifts the meaning silently. A wrong index is worse than a crash here. The scale type read ends up indexing ScaleType.values(), so a shifted index could hand it an unrelated integer. The fix is to use the generated constants such as R.styleable.NetworkImageView_aspectScaleType, _blurRadius, _defaultImage and so on, and drop the now-misleading comment. Adding my own named constants would still copy the order by hand, so that approach is rejected.

The same pattern exists in PeplandItem, TalmeriaCalendar (which uses the com.talmeria R) and SettingsRow, and I convert those too. SettingsRow still reads rowValueColor with getColor(3, …), so I need to look at whether that should also move to a named constant. Defaults and the try/finally recycle stay unchanged. A test should inflate each view from XML with non-default attribute values and assert that each field receives its own value, for example blurRadius and isCircle, rather than a neighbour's.